In the reply quote code, the localized "from" format string is held in a variable named `from1`. The numbered suffix says nothing about what it holds, which makes the name-bolding logic harder to follow. Rename it so it reads as a format string, with no change in behavior.

Today the code fetches the "FromFormatted" string from LocaleController into `from1`. It finds the index of "%1$s" in that raw string, formats it with the ellipsized name, and, if the placeholder exists, applies a medium-typeface CustomTypefaceSpan starting at that index for the name's length. The comment already notes the limits: the index comes from the unformatted string, so it is only correct while nothing before the placeholder changes length when formatted, and no span is added if the placeholder is missing. Calling the variable `fromFormat` makes clear that the index is taken from the template and not from the formatted `fromName`, which is exactly what that comment is about.

This is only a rename, so the indexOf check, the String.format call and the span bounds stay as they are. I'm not fixing the offset assumption here. Nearby cells are getting the same treatment for numbered locals. No new test logic is needed; existing behavior should hold: a bold span over the name when "%1$s" is present, and plain text when it is absent.